When the cache read or the network call for client properties or property types fails, the whole stream errors out at once. Whatever the other source would have delivered is lost. Users should still get the data that can be loaded, and the failure should come afterward.

In PropertyRepository, getClientProperties and getPropertyTypes join a cache observable and a network observable with Observable.merge. With merge, an error from either source ends the combined stream at once and drops the other source. A failing cache read can cut off a network response that would have arrived, and a network error can discard cached data not yet emitted. The comment notes that both arguments are built eagerly, so the cache read happens when the method runs. I leave that behaviour alone.

Switching to mergeDelayError keeps both sources emitting and reports the error only after both finish. If both fail, subscribers probably see a composite error. I'll check how the onError handlers cope with that. The same pattern is being changed in AgentRepository and ReferralRepository. A test should fail one source and check that the other's items still arrive before onError.